The view binding classes import NonNull, Nullable and a view lookup helper from an unclear `unnamed` package. Different bindings call different lookup methods on it, and one uses a `Nullable2` annotation. The bindings should rely on the standard AndroidX annotations and the standard view binding child lookup, so they compile and behave consistently with the rest of the AndroidX setup.

Right now ViewWelcomePackListBinding resolves its two required children, the MerchantLargeImageListView under view_welcome_pack_list_rv and the PrirerioTextView under view_welcome_pack_list_title_tv, through ViewFinder.findChildViewById. Its annotations also come from the `unnamed` package. The sibling bindings are no more consistent: they call findView, find or findChildViewById on that same helper, and one uses Nullable2. The classes already implement androidx.viewbinding.ViewBinding, so the natural home for these is androidx.annotation and androidx.viewbinding.ViewBindings.findChildViewById. I'll switch to those instead of keeping a local shim with several method names.

The control flow stays as it is. The missingId block keeps the same lookup order and breaks at the first null, so the error still names the first absent id. This file relies on the generic return with no cast, and the generic findChildViewById should infer the target type. Four of the other bindings keep their explicit casts, and one of them notes that a wrong type still throws ClassCastException. The same edit has to go across every binding that still imports `unnamed`, including fixing Nullable2 back to Nullable. A test should bind a layout that is missing each required id and check which id the error names.